TabPagerAdapter and the other pager adapters still take a project-local FragmentManagerBase in their constructors. Call sites now hold androidx FragmentManager, from getSupportFragmentManager and the fragment host. These adapters should accept the standard androidx FragmentManager directly, so callers can pass it without wrapping or casting.

Today TabPagerAdapter extends FragmentPagerAdapterBase, and its constructor takes a FragmentManagerBase that it hands to super. The surrounding code is moving to androidx.fragment.app.FragmentManager. PageTransparencyPagerAdapter, PinPagerAdapter, PagesPhotoPickerPagerAdapter, StoryViewerNavigator and PaywallDependencies all switch to it, and TabbedView, which builds this adapter, now holds a FragmentManager from host.BJ3(). Leaving this one constructor on FragmentManagerBase would force a cast or a mismatched type at that call site.

I am changing the parameter to FragmentManager, importing it, and moving the superclass to PagerAdapterBase, which the sibling adapters already extend and which takes the manager in its constructor. I won't keep FragmentPagerAdapterBase with an overload, because that keeps both types alive. getItem and the tabs, listener and callbacks fields stay as they are. I still need to confirm that PagerAdapterBase keeps the same page-creation and retention behaviour, including the comment that every getItem call builds a new NativeTemplateTabFragment. A test should check that TabbedView builds the adapter and each tab still resolves to a fragment.